The premium module view no longer builds against the updated shared UI helpers. Its formatted strings (tour count, saving percentage, ISBN label, printed-book price, unlock price, and the "unknown" fallback) still reach the text builder through an accessor that is gone, and its binding entry point still overrides a method name the view interface no longer declares. The view should compile again and fill in exactly the same texts as before, with no change in what is shown to users, so it works with the rest of the app moving to the same API.

Right now this view formats every templated string through the lowercase factory accessor on ResourceTextBuilder: it calls createWithResource with a string resource, optionally adds withValue, and reads text. This covers the tour count, the saving percentage, the ISBN label, the printed-book price on the purchase button, and the unlock and "unknown" labels. The binding override is named provide2, taking the OAX instance, glide requests, a formatter factory and more. Both names fail now. The builder's factory is reached as Factory, in line with LayoutHolder moving from FACTORY to Factory elsewhere. The interface this view implements expects bind, so an override called provide2 no longer overrides anything.

The smallest correct fix is to keep each call chain as it is and change only the receiver, from ResourceTextBuilder.factory to ResourceTextBuilder.Factory. Other call sites in the app call createWithResource straight on ResourceTextBuilder with no qualifier. That may be neater, but I'll keep the explicit Factory here so the edit stays mechanical and matches what BlockedUserView does. The override is renamed to bind with its parameter list left alone. Its body, and the logic around it, stay as they are. That includes the percentage truncation through toInt(), the rule that printText is only written when isbn is non-null, and the enabled state of purchaseButton, which depends on price and OPEN_SHOP_URL availability.

Edge cases come from the existing branches. A null price still gives the "unknown" string, and literature or a tour picks its own unlock template. When there is no ISBN, the print text keeps its earlier contents on purpose, as the comment says, and I'm not touching that. Since every string goes through the same builder methods with the same resources and values, the output should not change. I still need to check that Factory exposes createWithResource, withValue and text with the same signatures. I also need to confirm that nothing else in the project still calls provide2 on this view directly. If something does, it has to move to bind as well.

A test should bind the view with a priced literature OOI, with an unpriced one, and with a tour. It should then assert the purchase button text, the saving text, and that printText is only set when an ISBN is present. That pins down both the rename to bind and the unchanged formatting.